The side-panel and frame-layout lookups in LivePlayerFragment2 use bare numeric view IDs in findViewById. Those numbers say nothing about which view they mean and break silently if resource IDs shift. The lookups should refer to the views by their named resource IDs.

Right now initSidePanel lazily fetches panelContainer with findViewById(2131298330), and initFrameLayout fetches frameLayout with findViewById(2131296990). Both are raw integers. Nothing in the code links them to a layout entry, and if IDs are renumbered they can resolve to the wrong view or to null. Other classes are getting the same cleanup, so this fragment should follow the pattern. The fix is to use R.id.panel_container and R.id.frame_layout, which probably need to be declared in the layout resources if they aren't already. I'll look at the layout this fragment inflates to confirm the names match the views those numbers meant.

The null guards, the casts to ViewGroup and FrameLayout, and the rest of initSidePanel's logic (getPlayer, the liveStatus branch) stay as they are. I'm changing only which ID is looked up. A test should check that after each init call, panelContainer and frameLayout are non-null and are the expected views from the inflated layout. A second call should leave them as they were.